The weekly gift list adapter has no way to be given the screen it is shown on. Each row is inflated with whatever context its parent view carries, so rows may not pick up the host screen's theme and resources. Callers should be able to pass the screen when they create the adapter, and the rows should be inflated with that screen.

Today WeekGiftAdapter has public fields (normalSize, expandedSize, gifts), a rootView field and the implicit no-argument constructor. onCreateViewHolder inflates R.layout.item_gift with LayoutInflater.from(parent.getContext()). Nothing lets the creator state which screen the rows belong to. The other adapters, MultiModeAdapter, RankExpandableAdapter and GiftGridAdapter, are getting constructors that take a Context and build their inflater from it, so I am following the same pattern. I will add a final context field, set in a constructor, and inflate from it. The final field makes the context required: it has to be supplied at construction and cannot be swapped later.

Adding this constructor removes the implicit no-argument one. Every place that builds this adapter probably needs updating to pass its activity, and I still need to check those callers. A caller that passes null would now fail in onCreateViewHolder. A test should create the adapter with a given context and confirm that a created holder's imageView is non-null and inflated from item_gift.